The merchant team-buying screen has three display problems. A merchant description that ends with a newline keeps that trailing line break, leaving an empty gap under the text. When the product grid row is rebound, for example after scrolling away and back, the spacing between product cells keeps growing. Merchants rated above zero but below one show no stars at all, and when the merchant header is reused the stars can keep leftover fill from the previous bind. Descriptions, grid spacing and star ratings should display correctly every time.

In the bind method the description trim takes the last two characters of `desc` and compares them to "\n". That is a one-character string, so the comparison never matches and the trailing newline is never removed. The fix is to check one character, with a guard of `desc.length() > 1`, and to cut just that one character. In the list branch the code calls `addItemDecoration` on `productRecycler` every time the holder binds. Decorations stack, so each rebind of a recycled `MerchantListHolder` adds another `value*2` offset to every cell. I could remove old decorations first, or add the decoration once in the holder's constructor. But the decoration captures `value` from `context` in the bind method, so the smallest fix is a boolean field `decorated` on the holder that guards the add. Each holder then gets exactly one decoration, however often it is rebound.

In `updateRatingView` the first branch tests `((int)rating) == 0`. That truncates any rating in (0, 1) to zero and shows nothing. As a result the next branch, `rating > 0 && rating <= 1`, can only ever fire for exactly 1. Changing the test to `rating <= 0` lets fractional ratings below one reach the one-star branch. Negative ratings fall into the show-nothing branch under the new test. The star drawables also carry a level, probably used by the later branches for partial fill. I reset all five `startSel` levels to 0 at the top so a reused holder starts clean. Whether visibility also needs resetting on reuse still needs a look.

Tests should cover several cases. A description ending in a newline loses exactly that one character. A single-character "\n" description is left alone by the `> 1` guard. Rebinding a list holder twice leaves one decoration on `productRecycler`. A rating of 0.5 makes `startSel1` visible, and binding a low rating after a higher one leaves no stale star levels.